The iterative statics solver's main loop is very hard to read because its names don't match what they hold. The value read from the offset column is called `staticr`, and the travel-time column is read into `tracePropWeight`. The tile index is `sx`, the flag is `rx`, and the receiver and source rows are `sli` and `fli`. The public switch for width-based smoothing is just `enabled2`. Anyone tuning or debugging the misfit weighting has to work out each variable's meaning by hand first. Please give these names that say what they are, with the solver's results staying exactly as they are now.

The solve loop runs up to ten passes over every row of the trace table. For each row it reads five columns: offset, position, travel time, tile and flag. A row is skipped unless its flag is zero, its tile lies in 1..tileCount and its travel time is in [1, 6000). For rows that pass, it looks up the receiver and source rows. It computes a refractor time as 1000 times offset divided by the average of the two bank velocities for that tile. It subtracts the clamped receiver and source corrections from the shifted travel time, forms a misfit and a squared misfit weight, and adds weighted sums into both banks. After each pass it smooths a velocity grid per tile. The arithmetic is sound; the problem is that almost every local name describes something else. `tracePropWeight` is a travel time, `staticr` is an offset, and `receiverWeight` and `shotWeight` are delays. `tracePropWeightAdj` is the refractor time, and `userStaticWeight` is the scaled residual. Even the guard comment calls the travel time a "weight".

I'll rename rather than restructure. The receiver and source accumulation blocks are near-duplicates and could go into a helper. But doing that in the same step would make it much harder to confirm that nothing numeric moved. A pure rename can be checked by reading: each expression keeps the same operands in the same order. The names I'm choosing come from the columns and calls the values flow into:
- `offset`, `travelTime`, `layer`, `flag`, `receiverRow` and `shotRow` from the `solverData` column and bank names.
- `azimuth` for the position-column value. It is passed as the third argument of `getCorrection`, which probably takes an azimuth; I'll confirm that against the method's parameter name.
- `anisotropic` and `shifted` for the two booleans, the same names also being chosen for the two flags in the network relaxation command.
- `pass`, `progressDone` and `grid` for the loop counter, progress tally and velocity grid, and `refractorTime`, `receiverDelay`, `shotDelay`, `timeLessDelays` and `residual` for the intermediate values.

The one rename that reaches outside the method is the public field `enabled2`, which becomes `adaptiveSmoothing`. When it is true, the crossline bin count is derived from the slice width and clamped between 4 and 40, and the grid uses mode 2. Otherwise the grid uses mode 1 with the configured count. Because the field is public, any caller that sets it, such as UI binding, parameter loading or reflection by name, would break silently or fail to compile. I need to search the project for `enabled2` and update every hit before finishing.

I also need to make sure no new local name shadows a field or clashes with an existing name in scope. `offset`, `layer`, `flag` and `grid` are generic enough that the enclosing class or `StaticsCommand` might already declare one. The inner loop keeps `i` and the outer loop becomes `pass`, so the two indices stay distinct. The string table indices and the parameter lookups don't change. The unused `bool_get` call on entry 3 stays as it is, since that is outside this cleanup.

Related cleanups across the codebase follow the same pattern. Placeholder names like `nodeThis`, `hvals`, `adset` and `ai` get descriptive ones. A bare dialog type constant becomes `JOptionPane.ERROR_MESSAGE`. None of these should change behaviour either.

For verification, a test should run the solver on a fixed trace table before and after the rename. It should assert three things:
- identical per-pass misfits and final bank delays and velocities;
- identical `hitCount` and `weightSum` arrays, which shows the filter still admits the same rows;
- with `adaptiveSmoothing` false, the configured `crosslineBinCount` (capped at 300) reaches `smooth`, and with it true, the width-derived count does.